The fan tile entity, TileEntityzPushing, has local variable and parameter names that make the code hard to read and maintain. The shouldRefresh parameter is misspelled "newSate". The block state read from the world is called "iBlockstate" in several methods. The horizontal push strength in activateBlock is an unexplained "d1". Please give these clear, consistent names that say what they hold, in line with the similar cleanup being done in the other tile entities. Behaviour must not change in any way: push strength, refresh rules and block updates all stay exactly as they are.

The fan tile entity reads its own block state in three places. In setAABBWithModifiers it reads the state, takes the handle facing from BlockFans.field_176387_N, builds the box, and finishes with a block update through func_184138_a using that same state twice with flag 8. In activateBlock it reads the state again to get the facing. It then goes through the living entities inside getAABBWithModifiers. For horizontal facings it pushes each one with a velocity of 0.15 along the sine and negative cosine of the opposite facing's angle. For UP it adds 0.125 to the vertical motion. The third method only acts on the server. It reads the state, calls setAABBWithModifiers, sends the block update, and marks the tile dirty. Each of these places calls the local "iBlockstate", which reads like a type name, not a variable.

The real issues are naming only. "newSate" in shouldRefresh is a typo. It sits right beside "oldState", which makes the mismatch stand out. "d1" says nothing about its role, and its role is the horizontal push strength. The same sweep is renaming single-letter and numbered locals in the light switch, solar panel, breaker and presser tile entities, so this class should read the same way.

I'm choosing plain, role-based names: "newState" to match "oldState", "state" for the fan's own block state, and "push" for the 0.15 factor. I considered turning the push value into a named constant on the class. That would add a new member and go beyond a rename. A local with a good name already explains the two velocity terms, so I'm keeping it local. I'm also leaving the angle arithmetic, including the literal 3.141593F, exactly as it is. Changing how the angle is computed could shift the push slightly, and this task must not change behaviour.

Parameter names in Java are not part of a method's signature, so renaming shouldRefresh's parameter does not affect how it overrides the base method. Callers pass arguments by position, so they are unaffected too. The locals are scoped to their methods, so renaming them in one method cannot collide with another. I still need to check that the class has no field named "state" or "push" that a local would shadow in a confusing way. I also need to check that none of these methods already declares a local with the new name, because that would fail to compile.

Nothing outside this class refers to these names, since they are all locals or parameters. No other file needs to change because of them. The neighbouring tile entities get the same kind of cleanup on their own. In every renamed method, every use of the old name has to move to the new one. That includes both arguments to func_184138_a at the end of setAABBWithModifiers and in the server-side method. A missed use would fail to compile rather than silently change meaning.

A test should confirm that behaviour is identical. A horizontal fan should still push entities by 0.15 in the direction of its facing. An upward fan should still add 0.125 to vertical motion. shouldRefresh should return true only when the block itself changes, and false when only the state's properties change. The server-side method should still recompute the box and send the block update. A clean compile plus these checks is enough to show the rename is safe.